Push notifications and in-app links that point to the 老周研选 (LZYX) and JYJH pages are not handled. They fall into the router's generic fallback, so the user never reaches the content. Opening one of these routes should work like this: a logged-in user with a bound phone and the needed rights sees the linked page. The same user without rights sees the matching promotional activity page instead. A user who is not logged in is sent to login, and one without a bound phone is sent to bind it. This is how these paid products reach their audience.

Today the router's route switch has no case for LZYX or JYJH, so both end in the default branch and only resume the task. I am adding one shared handler, lzyxOrJyjhResult. It checks isLogin and hasPhoneBound first. For a user who is not an advanced user, it swaps msg.params for parameters taken from the activity URL, NavigationTarget.LZ_ACTIVITY or JY_ACTIVITY, and then builds the normal web result. A missing login goes to loginResult. A missing phone binding opens the bind-phone page from the current activity and returns an empty LaunchParams. Rewriting the params keeps one web path for both outcomes, which I prefer over building a second intent.

The test has to pin down the rights split for LZYX, since that is the behaviour users notice. The user is saved through Gson from JSON with a token and md5Phone, probably so that both isLogin and hasPhoneBound hold. With UserPermissionManager cleared, the last resolved intent's "web_data" URL should contain activityName=lzyx. That value probably comes from the LZ_ACTIVITY URL, which I still need to check. After I set a UserPermissionBean with func "A1" and permission 1, the URL should start with the given http://h5.test/lzyx. This assumes isAdvancedUser reads that "A1" permission, and I still need to confirm it.

The finally block must clear the permissions and log out, so state does not leak into other tests in this class. The JYJH path and the login and bind-phone branches are left for further tests.